The odds and match-list adapters resolve their colour fields through `AndroidUtils.getColor2`. They should use the project's standard `AndroidUtils.getColor` instead, so that all colour lookups go through one consistent helper and the second variant can be dropped.

In `LiveAsiaOddsAdapter` six instance fields are resolved once, when the object is built, by calling `AndroidUtils.getColor2` with a colour resource: red, green, text black, blue, white and app background. The same pattern appears in `EuropeOddsAdapter`, `EuropeOddsAdapter2`, `AsiaOddsAdapter`, `CornerOddsAdapter`, `FootballLiveAdapter` and `MatchListBase`, so I am changing all of them together rather than leaving a mix of the two helpers. I am not moving the lookups into bind calls, because `MatchListBase` notes that its blink checks compare stored colour fields against `getCurrentTextColor()`. Keeping these as fields resolved once per instance keeps that comparison stable.

The part that still needs a check is whether `getColor` and `getColor2` return identical values for these resources, for example across themes or API levels. If they differ, colours and the blink equality checks could shift. I also need to confirm that no other callers of `getColor2` remain before deleting it. A simple test should check that each adapter's colour fields equal the resolved resource colours.